In the typhoon item fragment, the recycler adapter binds its string rows through a hardcoded data-binding variable id (12). That number can silently change or point at the wrong variable whenever generated binding ids shift. Rows should bind to the layout's image-name variable reliably.

TyphoonItemFragment currently builds an anonymous CommonAdapter<String> with variableId = 12 and a simple item callback. The literal is meant to identify the item layout's image-name variable, but data-binding ids are generated and renumber when variables are added or reordered anywhere in the module. A stale number makes the adapter set the string on a different variable, or on none at all, with no compile error. That is the same class of problem being cleaned up in HomeFragment's adapters and the tog list adapter, which also used raw numbers.

I am importing com.ralteza.weatherbriefing.BR and passing BR.imgName, so the compiler ties the adapter to the actual variable name. I still need to confirm that the layout returned by getLayoutId() declares a variable named imgName. Otherwise BR.imgName might not exist, or might not be used by that layout. A test should show that each row's image is driven by the bound string, for example by checking that the binding's imgName equals the list item.